The fund-project wizard loads each step fragment into, and looks up the current step in, a container that does not match the frame the activity's layout probably declares. Steps should appear in the activity's real frame, and Back should return to the previous step instead of leaving the wizard.

FundProjectActivity does two things with the container. In handleNextStep it replaces a fragment tagged with the step number inside R.id.fl_fund_project. In onBackPressed it calls findFragmentById on that same id to decide which step it is on: TwoFundProjectFragment goes back to step 1, ThreeFundProjectFragment goes back one step, and so on. The layout's host container is probably named frame_layout, not fl_fund_project. If so, the replace targets a view that is missing from this layout, and the step fragments never attach where the user can see them. The lookup would then find nothing, none of the instanceof checks would match, and Back would fall through. I still need to confirm the layout's id.

I'm pointing both the replace call and findFragmentById at R.id.frame_layout so they always use the same id. The alternative is renaming the view in the XML, but that could break other code that already refers to frame_layout, so I'll check the layout and any shared base layouts first. The step tags can stay as they are. The AI agent tests that open FundProjectActivity and inspect its host frames should show that step one is shown inside frame_layout, and that after moving to step two, pressing Back lands on step one again.